Two small readability problems sit in the main screen code. The layout routine stores the screen orientation in a local variable that is used only once, to decide whether the landscape layout applies. Two accessibility content descriptions, one for the location row on the main screen and one for the selected Poland row in the location dialog, are built by concatenating two string literals. I want these simplified so the code reads plainly, with no change to behaviour, layout or what TalkBack announces.

In the render method, after every widget reference is cleared, the code reads getResources().getConfiguration().orientation into a local called orientation. It then compares that local against Configuration.ORIENTATION_LANDSCAPE to set the boolean wide. Nothing else appears to read orientation, so it is just an extra name for the value. I am folding the comparison into the initializer of wide. The configuration is read exactly once either way, so timing and the resulting value stay the same. Before removing the local I still need to check the rest of the method for any later reference to orientation, because the compiler would reject a leftover use.

The two content descriptions are constant-folded at compile time, so "Poland, Warsaw. " + "Choose location" and "Poland, Warsaw. Choose location" written as one literal give identical strings. The same holds for the "Selected location" case in the dialog. The split form looks like a placeholder for a dynamic location name that was never added, and it invites someone to think the text varies. Writing a single literal per row is clearer. I am not moving these strings into resources here. That would be the more thorough fix for localisation, but it widens the scope beyond a pure cleanup, and the visible labels next to them are inline literals too. Keeping the descriptions in step with those labels is fine for now. I must preserve the exact spacing after the period so the spoken text does not change.

A test only needs to pin down behaviour. In landscape, wide is true and the two-column layout appears, and in portrait it is false. The location row's content description equals "Poland, Warsaw. Choose location", and the dialog row's equals "Poland, Warsaw. Selected location". An instrumentation or Robolectric check on those descriptions would catch any accidental edit to the strings.